The splash screen no longer builds against the reorganised shared code. The helpers it uses have left the old `utils` package for new homes. The preference and location stores are now single shared instances that no longer take a context. The two background schedulers expose differently named entry points. The app's main screen is now the menu screen, not the old bottom-navigation screen. The splash screen should compile again and behave as before: the same first-open, manual-location and GPS decisions. When it finishes, it should land the user on the current main menu.

Today the splash activity imports `Analytics`, `BackgroundExecutor`, `BillingManager`, `LocationStore`, `NotificationChannels` and `PreferenceStore` from `utils`. It builds its own `LocationStore()` and `PreferenceStore()`. Every preference read or write passes a context, for example `getBoolean("is_first_open", true, this)` or `putBoolean("main_location_manually", false, this@SplashScreenActivity)`. When the flow ends it opens `BottomNavigationActivity`, forwarding the optional "earthquake-record" extra. It schedules background work through `EBSRegistrationRefresher.schedule` and `LocationChecker.schedule`. Sibling code has already moved on, so none of these references match anymore. `LocationChecker` now imports `app.preferences.PreferenceStore` and `app.location.LocationStore`, `InitialSetupActivity` imports `app.preferences.PreferenceStore`, and both use them as objects without a context argument. `LocationChecker` itself calls `scheduleAlarm`. `WelcomeActivity` routes to `MenuActivity` from `usecases.menu.ui`.

I'll fix this by following the new layout rather than adding compatibility shims. One shim option is a thin `utils` facade that keeps the old constructors and the context parameter alive. That would leave two ways to reach the same stores, and it would hide which call sites still think preferences are per-context. The other files already point straight at the new packages, so the splash screen should do the same: `common` for `Analytics`, `BillingManager` and `NotificationChannels`, `executors` for `BackgroundExecutor`, and the two `app.*` packages for the stores.

Since `PreferenceStore` and `LocationStore` are now objects, I'll assign the object itself to the existing `preferences` and `locationRepository` fields instead of calling a constructor. Every call then loses its context argument. That covers the first-open channel check, the manual-location check at the start of `startLocationFlow`, the stored latitude and longitude reads, the three places that reset `main_location_manually` to false, and the FCM token lookup, which used a fresh `PreferenceStore()` and now goes through the object. I'll keep the keys and default values exactly as they are: "is_first_open" defaults to true, "main_location_manually" defaults to false, and the coordinates and token default to "" and "Unregistered". The flow's behaviour depends on those. `Analytics` is still constructed as an instance for `permissionHelper` and is still used through `Analytics.events`. I'll leave that alone.

The manual-location branch has an edge case worth keeping intact. If either stored coordinate is empty, the code clears the manual flag and calls `startLocationFlow()` again. That cannot loop because the flag read is now false. The object store must return the value just written on the next read, which a shared singleton should do. I'll check that `PreferenceStore` has no asynchronous write that could make that immediate re-read return stale data.

For scheduling I'll call `LocationChecker.scheduleAlarm(this)`, which matches the name the service uses internally. I'll call `EBSRegistrationRefresher.scheduleRefresh(this)`, which is probably the renamed entry point on that class; I still need to confirm the signature takes a context. Both calls stay inside their existing try/catch blocks that log and report to Crashlytics. The main-screen intent switches to `MenuActivity` and still forwards "earthquake-record" as a nullable string, so notification launches keep their payload. I should also check whether `BottomNavigationActivity` is still referenced anywhere or still declared in the manifest.

For tests, the most valuable checks are these. A first launch with no stored flags takes the GPS path. A launch with `main_location_manually` true and both coordinates present skips GPS and opens the menu. A launch with the flag true but an empty coordinate clears the flag and runs the GPS branch exactly once. Finishing the splash starts `MenuActivity` carrying the "earthquake-record" extra when one was supplied. A test should also confirm the two scheduling calls don't throw on a fresh install.